The flattener code calls FlatBufferBuilder and ModelHelper through one-letter overloads like a, b, c and d. These names hide what each call writes, and readers have to lean on comments to tell enums, strings, booleans and offsets apart. The calls should use descriptive names so each write is clear from the call alone, with no change in behaviour.

Today GraphQLPrivacyOptionsComposerEdgeFlattener uses ModelHelper.a to flatten the option and fbb.a to write the info-type enum. It then opens a five-slot object with c(5), writes three booleans with a(index, value) and two offsets with c(index, offset), and closes with c(). The same letter means different things depending on arity. a is an enum, a boolean or a model, and c is start, add-reference or end. That is why the code carries comments explaining what goes where.

I'm moving to the descriptive names createEnum, flattenModel, startObject, addBoolean, addReference and endObject, with flattenList and createString/createStringList used in the sibling flatteners. Adding comments would be the other way, but that leaves the ambiguity in place. The slot indices, slot count and write order stay exactly as they are, so the serialized bytes should not change. Other flatteners and builders need the same renaming at the same time, and some old comments that mention a, b and c probably need updating too. A round-trip test should confirm the bytes match what the current code produces, including null input returning 0.